The parameter names of `doubleReward` do not match the fields they fill. `reward` goes into `reward_type`, `type` goes into `reward_value`, and `period` becomes `reward_event_id`. Callers can easily pass the arguments in the wrong order. The signature should say plainly what each argument means.

Right now `doubleReward(int reward, int type, int period, ...)` builds a JSONObject. It puts `reward` under `reward_type`, `type` under `reward_value`, a fixed "升级" under `reward_event_name`, and `period` under `reward_event_id`. The comment even has to explain that period is sent as the event id. The names do not match what they carry, so anyone reading a call site will probably think the first int is an amount and the second a kind. I'll rename the parameters to `rewardType`, `rewardValue` and `eventId` in the same order, and cut the comment down to the note about the fixed event name.

I am deliberately keeping the positional order and the types unchanged. Reordering the parameters so they "look" right would silently change what existing callers send. A rename keeps every call site binary- and behaviour-compatible. I still want to check the callers, though, because any caller that was passing values by the misleading names may already have them swapped. A test should check that the request JSON holds each argument under its matching key.